Right now, when the app crashes on an uncaught exception, nobody finds out. The failure never reaches the server. It should be reported there once, and then the process should end, so that crashes in the field can be seen and fixed instead of being lost.

In onCreate the application stores the static instance and hands the application context to EnvUtil. After that it starts the image loader and reads the stored sid. Nothing installs a default uncaught-exception handler, so a crash on any thread goes to the platform default and nothing gets reported. The framework probably already provides ExceptionHandler, which sends a crash report and ends the process. I plan to install it with Thread.setDefaultUncaughtExceptionHandler rather than write a new handler here.

The install goes right after EnvUtil.setApplicationContext, because the handler likely depends on that context, and before the image loader, so that crashes during the rest of startup are covered too. A test should pin down several things. The default handler must be an ExceptionHandler. A crash on a background thread should produce exactly one abnormal report on the stub server, and that report should start with the message and include the throwing class. The process should be killed. A second crash after that should not produce another report.